The test device's fake contacts provider can only answer queries whose URI names a table. When the transfer screen lets a merchant pick the payee from the phone's contacts, the app gets back an item URI ending in the contact's numeric id. It then queries that URI for the contact, and the fake device has no table by that name. Tests of picking a payee from contacts therefore can't run. The device should resolve such item URIs to the picked contact, and expose contacts with their display names.

Today Device.query treats the URI's last path segment as a table name and passes the caller's selection and arguments to SQLite, along with the order stripped of " COLLATE LOCALIZED". A contact pick returns something like a contacts URI with an id appended, so the last segment is a number. SQLite is then asked for a table named by that number and fails. There is also nothing called "contacts" in the schema yet. The only views are "phones", which joins phone rows with their StructuredName row, and the raw tables. I'll add a "contacts" view over the StructuredName data rows. It exposes raw_contact_id as _id and COALESCE(data1, data2) as display_name, which mirrors how "phones" picks a name.

In query, when the last segment is all digits, I'll take the segment before it as the table and select "_id = ?" with that id, keeping the projection and the stripped sort order. I'll ignore the caller's selection here, because an item URI already names its row. Keeping this generic, rather than special-casing contacts, means any table or view with an _id column works the same way. I'll also update the class comment.

One edge: the app probably reads a display name column and may then query phones by that contact. That follow-up still goes through the plain table path, using lookup or raw_contact_id, and needs a look. A test should pick a seeded contact and check that the payee field fills in with that contact's number or name.